The vault gallery adapters, GalleryAdapter among them, use raw integer literals like 2131558509 and 2131362393 to refer to layouts, view ids and drawables. Nobody can tell which resource each number means. The numbers also break quietly whenever resources are added or the build renumbers them, which leads to wrong views, failed casts or missing images. The adapters should refer to their row layout, views and placeholder image by symbolic resource names, so the code can be read and keeps working as resources change.

At present GalleryAdapter inflates its row with the literal 2131558509. It finds the icon, name, count, container and checkbox with five more literals and passes 2131231323 to Glide as the placeholder. SelectFolderAdapter uses the same layout number and the same ids for icon, name and count. AlbumPhotoAdapter shares 2131362126 for its checkbox. These values are only valid for one particular build of R, and nothing in the source ties a number to a name. That makes the coupling between the adapters invisible and fragile.

I'll import com.sellenor.livevideocallandchat.R and swap each literal for a named reference: R.layout.item_vault_folder for the row, R.id.vault_folder_icon, vault_folder_name, vault_folder_count, vault_folder_container and vault_check for the views, and R.drawable.vault_placeholder for the image. I could pull the numbers into local constants instead, but that keeps the fragility and just renames it. Generated R fields are the only thing that stays correct across builds. The names have to match across the sibling adapters. SelectFolderAdapter uses the same folder layout and ids, and AlbumPhotoAdapter uses the same vault_check id. A mismatch there would split the resources silently, so I'll update those files together with AlbumFolderAdapter and the other screens that have the same problem.

Behaviour should not change. The count text keeps its trailing space, and the click listeners still capture the bind-time position. I also need to check that the layout XML really declares these ids with matching view types, especially the RelativeLayout container and the CheckBox. A wrong type would fail the cast at runtime. A test should inflate item_vault_folder through the adapter and bind one item. It should then assert that every holder field is non-null and that the placeholder is applied while a cover loads.